The friends screen's pick-and-invite content no longer matches the types used by the rest of the watch-invite code. Elsewhere, the current user's pick and each friend's pick now use a single mood-pick model, and friends are listed as pick items. The friend-filter list and the time-of-day labels also have new element types. This screen still expects the old pick type, the old filter collection type and plain pairs for the time labels, so it either fails to build or fails its casts at runtime. It should accept the same pick the repository emits and render the filter and time tiles as it does today.

FriendsScreenContent is one class whose invoke branches on a byte kind. Its seven-argument constructor sets kind to 5, which has no case of its own, so the default branch handles it. That branch casts slotK to the pick type, slotL to the dismiss Action, slotO to the sending flag, and the last slots to the selected filter and time states. It then draws a full-width ANY tile and loops over FriendFilter.ALL_VALUES, leaving ANY out. After that it loops over WatchInviteKt.timeOfDayLabels, taking first as the key and second as the label. All of this names PickDetails, EnumList and Pair. WatchInviteKt now reads MoodPickRepository.myPick as WatchMoodDto and friend entries as PickItem, so the pick this screen receives is a WatchMoodDto. The old cast would fail on it.

The fix is to follow the types rather than add conversions. The constructor parameter and the default-branch cast become WatchMoodDto, and the local variable keeps its pickDetails name so the rest of the branch reads the same. ALL_VALUES is probably an enum-entries collection now, so I declare allFilters as kotlin.enums.EnumEntries. Only iteration is needed, so the filtering that drops ANY stays as it is. The time labels become ChoiceOption. The loop still reads pair.first and pair.second, so ChoiceOption probably exposes those two fields, and I need to confirm their names before relying on it. Mapping the old type to the new one at the call site would only add a second model with no gain.

The doc comment on the nine-argument constructor describes what happens when a kind other than 3 or 4 falls to the default branch. It names the cast type for slotK, so it has to say WatchMoodDto to stay true. The ClassCastException it describes for a non-null String or Action still holds. Every caller that builds the kind-5 instance needs a look to make sure it passes a WatchMoodDto. The other places that still use PickDetails, FriendEntry or Pair for these values need the same rename.

A test should build the kind-5 content with a WatchMoodDto and check that the default branch renders without a cast error. It should check that ANY appears only once and that each time tile's key and label come from first and second of its ChoiceOption. It should also check that a tile counts as selected when its key equals the value in the selected-time state.